Pausing and resuming the app while the music tab is open appears to set up media players and a visualizer again without releasing the earlier ones. Stray players and progress timers can then pile up. Tests need a way to drive the main activity through pause and resume to pin down that it cleans up properly.

Right now launchApp in AppTestSupport builds the LaunchActivity, checks that its next started intent targets MainActivity, and then builds and starts MainActivity inline. It returns only the activity, so the ActivityController is thrown away. A test that wants to pause and resume the activity has no way to get at that lifecycle. I could hand back the controller as well, but that changes the return type for every caller. I'd rather keep the return value and store the last controller in a public static mainController, alongside the existing static list of launched activities. It gets overwritten on each launchApp, and its doc comment says it refers to the last launch.

The music tab test can then call mainController.pause().resume(). It should assert that the earlier visualizer is released. It should also assert that every player created before is in END, apart from the current one, which stays IDLE. The play button should show the play icon, and tapping it should still play. Separately, only one new progress timer thread should survive a pause and resume. The fragment's resume handling probably needs the matching fix. That still needs a look.